When MailboxSyncThread runs a mailbox sync, several of the steps it builds are the wrong kind of handler. The short names used throughout the file (call list sync, delete, mark read/unread, subscriber info, pending changes, quota, settings, transfer data, directory number, the voicemail URI holder, and the step that clears messages queued for deletion) point at classes that do not do what the name says. The sync therefore runs the wrong operations, or runs them in the wrong place. Each step should construct the handler that actually does that job, without rewriting the sync logic itself.

Right now the file imports classes such as max.CallListSync, max.DeleteMessagesSubscriber, max.DirectoryNumber, max.MarkReadSubscriber, max.MarkUnreadSubscriber, max.SubscriberBaseInfo, max.SubscriberPendingChanges, max.VoicemailUris and com.cysadex.engine.SubscriberIndicationHandler by their own names. The body of MailboxSyncThread then builds work items from those names, for example SubscriberPendingChanges() and a TrashMessagesSubscriber built from VoicemailUris.ALL_MESSAGES_TO_DELETE and 0. The body reads correctly. The problem is the binding: those simple names resolve to types that are not the handlers the sync sequence needs. max.CallListSync is even imported twice, once as CallHistorySync and once under its own name.

I could rename every use in the body, but that touches far more of the file and risks changing the order of steps. I would rather keep the body as it is and rebind each simple name with an import alias to the handler that does the real work. Under that plan, CallListSync becomes InboxMessagesHandler, DeleteMessagesSubscriber becomes DeleteMessagesHandler, SubscriberPendingChanges becomes UndeleteMessagesHandler, VoicemailUris becomes FragmentArgs, and so on. The message-clearing step is different. I will write the fully qualified max.PermanentDeleteHandler at that call site, which keeps one more alias out of the header.

The aliases need care. Kotlin aliases hide the original simple name, and several targets reuse names that appear elsewhere in the list. The local name SubscriberIndicationHandler will now mean max.SubscriberQuotaHandler, while the local name SubscriberQuotaHandler will mean UncondCallForwardHandler. Likewise SubscriberTransferData will resolve to max.SubscriberBaseInfo, while SubscriberBaseInfo itself will mean SubscriberUcfSender. Any remaining direct reference to the real classes has to be fully qualified. I also need to confirm that VoicemailCallsUris still aliases max.VoicemailUris, so it is deliberately separate from the rebound VoicemailUris.

Each new target must also fit the call sites exactly. FragmentArgs has to expose ALL_MESSAGES_TO_DELETE. UndeleteMessagesHandler needs a no-argument constructor. PermanentDeleteHandler has to accept the URI plus an int. The remaining targets need constructors that match how the body already calls them. Other files change alongside this one, so I still need to check whether they adjust those signatures or rely on these bindings.

A test should drive MailboxSyncThread through one sync and check the work item built at each step. The pending-changes slot should hold an UndeleteMessagesHandler. The message-clearing slot should hold a PermanentDeleteHandler built with the delete URI and 0. The mark read/unread, quota, settings and indication slots should each hold their intended handler. The test should also fail if the call-history and call-list steps ever resolve to the same class again.